The deals screens (product terms-and-conditions dialog, shopping cart dialog, terms dialog, product detail activity) look up every layout, view id, string, colour, drawable and style through an `AppResources` holder instead of the project's generated `R` class, and the detail activity imports it from a different package. This makes the deals code inconsistent with the rest of the app and ties it to a holder that has to match the real resources by hand. Every deals resource lookup should go through the generated resource class, with no visible change to how the dialogs look or behave.

Today the terms-and-conditions dialog resolves everything through `resources.AppResources`. That covers the dialog theme `phoneCcodeBottomDialog`, the content layout, every `findViewById` in `initViews` and `adjustDialogHeight`, the acknowledge strings, the `aldanoDark2` span colour, the minus/plus/bag/cart drawables, the `BottomDialog_Animation` window animation, and the ids compared in `onClick`. Each of these is a plain lookup by name. The fix is to point the same names at the generated `R` class in the `resources` package instead of the holder.

The cause is the indirection itself. `AppResources` sits between the code and the resources the build generates. Its field names have to line up with the generated ones, and the deals files don't even agree on where it lives: the dialogs import `resources.AppResources`, while the product detail activity imports `res.AppResources`. Going straight to `R` removes that second source of truth. It is also how resource ids are normally used, so a renamed or missing resource fails at compile time in the one place that defines it.

One option is to keep `AppResources` and fix its package and fields so it mirrors `R`. I'd rather not. That keeps a manual copy that can drift again and adds nothing, since every use here is a direct `R.<type>.<name>` lookup. So I swap the import from `resources.AppResources` to `resources.R` and change the qualifier at each use, keeping every resource name exactly as it is. That includes odd-looking ones like `phoneCcodeBottomDialog` and the `bradetia_` prefixes. If I renamed those, layouts and strings elsewhere would have to change too, and that is out of scope.

There is one edge case to watch. `onClick` compares `v.getId()` against ids in an if/else chain. Library-module `R` ids are not compile-time constants, so a `switch` would not compile there. The existing if/else form is fine and must stay that way. The `getString(R.string.bradetia_by_tapping_notice, confirmButtonText)` format call and the window setup repeated inside `adjustDialogHeight` stay the same apart from the qualifier.

The same substitution has to happen in the other deals classes that use the holder: `DealsShoppingCartDialog`, `DealsTermsConditionsDialog` and `DealsProductDetailActivity`, plus any further deals files I find with a search for `AppResources`. In the activity the `res.AppResources` import simply goes away. I still need to check that the `R` it then refers to resolves to the right generated class, either through its own package or an existing import, and not to some other module's `R`. After that, I should confirm whether anything still references `AppResources` and whether it can be deleted.

For tests, the main guarantee is that the module compiles with every reference resolved. Beyond that, an instrumentation or Robolectric test on the terms dialog should pin down behaviour. It should check that the dialog inflates its layout and finds all the views in `initViews` without nulls. The title and confirm text should read the buy-now string when `buyNow` is set and the add-to-bag string when it is not. The confirm icon should switch between the bag and cart drawables the same way. Tapping the close icon should dismiss the dialog, and tapping minus at the lower bound should leave the quantity unchanged while showing the `minus_unclick` drawable.